The guest experience screen (GxpActivity) still reaches its views through Kotlin synthetic view properties. It also still signs users up through an older helper that needs the feature manager, the A/B testing helper and analytics. The rest of the growth module is moving off both. Left alone, this screen keeps the module tied to the synthetics plugin, and its toolbar sign-up takes a different path from the other guest screens. The screen should find its views explicitly. Its sign-up should hand over to the native sign-up flow, the same way the other guest screens now do.

Right now GxpActivity imports `kotlinx.android.synthetic.main.activity_gxp.*`. That is how it refers to `gxpViewpager` and, probably, the toolbar, toolbar pager, toolbar view and progress view elsewhere in the class. For example, `gxpViewpager.currentItem++` moves to the next page. `toSignup()` calls the `signUp` extension with `featureManager`, `getAppComponent().abTestingComponent().abTestingHelper()` and `analytics`. GxpV3Activity is moving to the foundation's `SignUpUtil(getAppComponent().analytics()).signUp(this)` and dropping its experiment-driven custom-tab URI. The same call fits here, and both guest screens then hand off to sign-up identically.

For the views, I'll declare private properties whose getters call `findViewById` with the right type on each access. The types are `ViewPager` for `gxpViewpager` and `gxpToolbarViewpager`, `Toolbar` for `gxpToolbar`, `GxpToolbarView` and `GxpProgressView`. The existing call sites then compile unchanged. I'm using getters rather than `by lazy` because a lazy value is cached on first access. If anything touched it before the layout was set, a null would stick. The lookup cost is trivial for a handful of views. The masthead classes are moving to the same style. With the synthetic import gone, the `activity_gxp` IDs must match these names exactly. Otherwise a lookup quietly returns null. The `FeatureManager` and `AbstractAnalytics` imports stay. I still need to check whether `featureManager` is used anywhere else once `toSignup` stops passing it.

A Robolectric test should pin the whole path down. It starts from `LoginActivity`'s `learnMoreCta`. It checks that the started intent carries `ACTION_OPEN_GXP_LEARN_MORE` and resolves to GxpActivity. It launches GxpActivity with that intent and asserts the pager holds four pages. Clicking `nextCta` should move the pager to item 1, and back should return it to 0. Finally, clicking `gxpToolbarSignupButton` should start `ACTION_NATIVE_SIGNUP`. That covers both the view wiring and the new sign-up handoff.